In the grid toggle action (and its sibling that toggles the axes), the axes object from the display is held in a one-letter variable `p`, which makes the handlers harder to read. Give it a descriptive name with no change in behaviour.

ShowGridAction.actionPerformed fetches the PgAxes from the PvDisplay, reads its visibility, and switches it to mode 6 when the grid is being turned on while the axes are hidden. It then loops over the PgRuler array from getAxes, toggles the XY grid and calls update on itself. The logic is fine. The problem is only that all of this runs through a variable named `p`, which says nothing about what it holds. ShowAxesAction has the same pattern, so I am renaming `p` to `axes` in both handlers and keeping the two consistent.

I am not touching any logic. There is no extract-method or shared helper, even though both actions fetch the axes the same way, because that would go beyond a readability fix. The one thing to watch is the name clash: the local array is already called `axesArray`, so `axes` doesn't collide with it. Since nothing observable changes, no new test is needed. Toggling the grid and the axes in the UI should behave as before.